The IDAP response converter, like the plain response converter and the utility class next to it, passes bare numbers to the debug tracer (3, 4 and 5) and to the error helper (401). Nothing in the call says what a 4 or a 401 means, and a reader has to look elsewhere to find out whether a call is entry tracing, detail tracing or an internal error. Every trace and error call in these classes should say what it means by name. Trace output and the errors raised must stay exactly as they are now.

Today `AQxmlIdapRespConverter` passes plain integer levels to `AQxmlDebug.trace` and `AQxmlDebug.traceEx`. Level 4 marks entry points, such as the constructor and the start of `generateAQxmlDocument`, and also the "Null doc" and "Null Element" notes. Level 5 covers details: the root node name, node names and local names in `genNextIdapElement`, the looked-up element code, the node-list length and the ENVELOPE case. The one `traceEx` call, in the `AQxmlException` handler, uses level 3. The default branch of the tag switch calls `AQxmlError.throwAQEx` with a bare 401 and an "Invalid Idap Tag" message.

The problem is readability and consistency. The numbers only carry meaning by convention. The same literals are spread across `AQxmlRespConverter` and `AQxmlUtil`, so if anyone ever retunes a level or renumbers an error, every call site has to be found by grepping for small integers. That search would also turn up unrelated values such as the `1020` case label. I want each call to name its level and its error.

I plan to use the named trace levels `AQxmlDebug.AQ_ORA_TR3`, `AQ_ORA_TR4` and `AQ_ORA_TR5` and the named code `AQxmlError.INTERNAL_ERROR`, mapping each literal to the constant of the matching name. That mapping has to be one-to-one. Before I rely on it, I still need to confirm that these constants hold the values 3, 4, 5 and 401, and that their types fit the existing `trace`, `traceEx` and `throwAQEx` signatures. If they do, no call changes its overload and no output or error code changes. I will not reorganize the levels or rename the trace labels in the same pass, even where a label does not match its method, because that mixes a meaning change into what should be a pure naming change.

I could also give the class its own private constants, or a small helper that wraps tracing. I reject both. Local constants would copy the values into each class and defeat the point of having one definition. A wrapper adds indirection for no gain. Using the names on the tracer and error classes themselves keeps one source of truth.

The same substitution has to happen in `AQxmlRespConverter`, whose entry and detail traces use 4 and 5 and whose default branch throws 401 for an invalid response tag. It also has to happen in `AQxmlUtil`, which uses 3 for `traceEx` on the SQLException in `decodePushResp` and for the invalid-class trace in `generateDOMDocument`, and 4 for the entry and exit traces of the commit, rollback and sequence-number request builders. I should sweep for any remaining literal levels or 401s in the package so the set ends up uniform. The `1020` envelope case label is a tag code, not a trace level, so it stays as it is.

A test should pin down behaviour that must not move. With tracing set to level 4, the entry traces appear and the level-5 node-name traces do not. With level 5, the node-name traces appear. A tag code with no case here reaching the default branch still raises an `AQxmlException` carrying the same internal-error code as before, with the "Invalid Idap Tag" message text. An `AQxmlException` raised inside the loop is still rethrown unchanged after its level-3 trace.